The helper that converts between dp and pixels goes by DensityUtil2, which tells a reader nothing about what it does. The "2" suffix also hints at a sibling that callers might confuse it with. Layout code in the feed ad manager, the JS bridge, image badge drawing, the drama buy fragment and the drama web view all depend on it. I want the helper known by a name that says it converts dp and px. Every caller should use that name, and no conversion result or layout value should change. Reading sizing code should not require looking up what "DensityUtil2" means.

Today FeedAdManager converts sizes through DensityUtil2 in several places. It turns the left and top offsets read from the incoming JSON into pixels with dp2px. It converts the requested width the same way. When it reports back, it turns width, finalH and realH into dp with px2dp before putting them into params. The JSON keys and messages come from StringDecoder.decode calls with byte arrays whose meaning is unclear to me. I'm not touching them.

The issue is only the name. The helper's behaviour is fine, but DensityUtil2 hides what it does. I'm renaming the class to DpConverter rather than adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same conversions, which is the confusion I want to get rid of. I'm also not renaming the methods. The class exposes both dp2px/px2dp and dpToPx, and callers use both spellings. Merging them is a separate job, and doing it here would widen the blast radius of a change that should be purely mechanical. So every call keeps its method name and arguments, and only the receiver changes.

Other call sites have to move in step. JsBridgeHelper.getScreenDensityRatio uses px2dp. ImageUtils2 uses dpToPx for the badge offset. The Kotlin DramaInnerBuyFragmentB and DramaOverallWebView import unnamed.DensityUtil2 and need their imports switched as well as their calls. There are probably further users elsewhere in the project, so I'll search for every remaining reference, including reflection or string-based lookups if any exist. Any reference left behind breaks the build. The class file itself has to be renamed along with its declaration.

Because nothing about the arithmetic changes, the main check is that the project compiles with no leftover DensityUtil2 references. A small test is still worth having. It should pin down that dp2px and px2dp on the renamed class return the same values for a few inputs as before. In FeedAdManager, the offsets and the reported width and height in params should come out identical for the same JSON input.